When search4Json on the search builder gets a search word longer than the allowed maximum, the user is told "搜索词过长", but the search runs anyway and still reaches the search engine. An oversized query should be refused outright: the error comes back, and no search is sent to the engine.

In SearchBuilderAction, the length check calls putErrMsg with the "搜索词过长，不能超过…个字符" message when queryString.trim() is longer than SEARCH_WORD_MAX_LENGTH. It then falls through. The code goes on to set the "json" attribute and carries out the search. So the client gets the refusal, and the engine still gets the query. The fix is to return null right after putErrMsg. That matches how the refusal is meant to end the request. I should check that the empty-word branch above already stops this way. Guarding the later search call with a flag would also work, but it spreads the condition across the method for no benefit.

For the test, I use the existing searchServer stub with a shared searches list. I send a modelName-scoped query of run + "a".repeat(200). That easily goes past the limit, which is probably under 200. The stray search would land only after the response is closed, so asserting right away could pass by luck. Instead the test records the size of searches beforehand and waits up to about two seconds for it to change. It then asserts that the reply contains "搜索词过长" and that the count did not grow.